The article bottom sheet binding registers its id-only views under a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource generation produces. As a result, the id table cannot resolve against the project's real resources. The same problem appears in other binding classes. The bindings should reference view ids through the normal resource class so they compile and find their views.

In ArticleBottomSheetBindingImpl, the static block fills sViewsWithIds with nine entries for views that only carry an id, such as guideline, upperArea, mainContainer, header and flexLayout. It maps them to slots 2 through 10. Every key is written as `R.ViewIds.<name>`. Resource ids live under `R.id`, so these references probably do not resolve, and the id table is useless. The fix is to switch each key to `R.id.<name>` and keep every slot number as it is. The comment above the block says 11 slots are requested, so slot positions must not move, or views would bind into the wrong fields.

This is a consistent rename across several bindings. DialogActionBinding, VideoControllerBinding and TopicDetailBinding get the same id change. Some of them also need fixes to their callback imports and to the NavController type. I also need to check the bindings that are not covered here. A test should inflate the bottom sheet layout and assert that each id-carrying view, such as header, button and scrollView, is non-null in the binding.